LauncherTask is hard to read and maintain. Its constructor parameters carry meaningless names like i and obj. The run method is cluttered with dead statements: an unused local copy of the languages table, bare getClass() calls on targets, a pointless double cast through MenuHost, and a redundant String cast on the country-method lookup. I want it cleaned up to match the readability pass across the other small task and listener classes, with identical behaviour.

Right now the constructor takes (int i, Object obj) and assigns them to type and target. In case 0 the target is cast to MenuHost and then to MainActivity, followed by a getClass() call whose result is thrown away. Case 1 copies OnboardingActivity.LANGUAGES into a local that is never read and also calls getClass() on the activity. Further down, the lookup in CityDirectory.COUNTRY_METHODS is cast to String. None of this changes behaviour. At most, getClass() on a null target throws earlier than the next call would anyway. I'll rename the parameters to type and target, cast straight to MainActivity, and drop the unused local and the getClass() calls. The String cast only goes if COUNTRY_METHODS is declared with String values, which I still need to confirm, or it won't compile. Removing the last use of MenuHost here might leave its import unused.

Nothing else should move. The 1001 request code stays, and so does the geojs endpoint, as does the toUpperCase(Locale.ROOT) lookup with its fallback to the existing method when there is no match. The sibling classes (MultiTask, PlayerErrorListener and others) get the same naming pass. A test should check that type 0 still launches OnboardingActivity with request code 1001, and that a known country code still resolves to its method while an unknown one keeps the default.